The suspension check in TapGestureHandler compares against a sentinel taken from the unclear helper `sv`, not the standard coroutine marker. The comparison should use Kotlin's own COROUTINE_SUSPENDED singleton, so the meaning is plain and stays right if the helper differs.

Right now the handler calls `ut.m(...)` with a new `su` gesture block and the continuation. Then it checks whether the result is `sv.COROUTINE_SUSPENDED`. If it is, that value goes back unchanged. Any other value becomes `Unit.INSTANCE`. The check is only correct if `sv.COROUTINE_SUSPENDED` is the very object the coroutine machinery returns, since the test is by identity. `sv` is an unclear name, so a reader cannot confirm that. If it is a different object, a suspended call would be swallowed into Unit.

I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The branch logic stays exactly as it is. I prefer this to keeping `sv` or aliasing it, because the standard singleton is what suspending calls actually return.

FlowDelegate.collect returns the same marker, so I will switch it the same way. Other places that use `sv` still need a look.

A test should check two things: a suspending `ut.m` passes the marker through unchanged, and a completed result comes back as Unit.